When a news list finishes loading with no items, the presenter only shows the "not found" error state. Specific list screens have no way to react to an empty result, for example to show a hint or fall back to other content. They need a dependable signal for that moment.

Right now the paginator callback's setEmpty(empty) in AbstractListPresenter forwards straight to viewState.showError(empty, DataNotFoundException("")) and does nothing else. Subclasses cannot tell when a load has left the list empty. They would have to override the view state or copy the paginator wiring to find out. I want one place where the base presenter tells them, and I want it to run after the empty error state is shown. That way a subclass can build on that UI or replace it.

I'll add a protected open hook with an empty default body and call it only when empty is true. Existing subclasses keep working unchanged, and the false case still just clears the error. I prefer this over an abstract method, since an abstract one would force every list presenter to implement it. The other files probably override the hook in the screens that need it. A test should check that the hook fires once per empty result, that it does not fire for a non-empty result, and that it runs after showError(true, …).